The restaurant detail header view no longer builds against the reorganised detail module. Its parallax transformer and the visit formatter have moved to other packages, the analytics content-selection call now uses different parameter names, and the layout's button that opens the restaurant info has been renamed. The header should compile again and keep logging the map selection and opening the info panel as before.

The header currently imports ParallaxViewTransformer from parallax and ThrowableFormatter from visits. Those classes now live in com.github.abdularis.piv and app.response. The VisitListener in the listener package already refers to ThrowableFormatter.Visit from app.response, so the header's import has to agree with it. The map click calls analytics.logContentSelection with title and contentType, but the function now takes content and type, while itemId stays the same. The logging still runs only after openMap returns without throwing. The click is also wired to binding.btnSendRestaurant, and the generated binding now calls that view showDetailInfoButton. All of these are renames. I am changing the references in place rather than adding aliases or wrappers, because no behaviour needs to change for them.

sendRestaurantToAdapter calls detailAdapterListener.showRestaurantInfo. Its named arguments (official, foodType, fullAddress, email, qntTable, payment, and so on) now match the reworked ReviewImageListener signature, which takes non-null strings, so the elvis defaults to "" stay. I am passing restaurant.website ?: "" into fullAddress. That is a different field from before, so I still need to check the listener's implementation and confirm which value the info panel expects in that slot. The tests should pin three things: the analytics event carries the expected content, type and itemId strings for the map; no event is logged when openMap throws; and the info button forwards the restaurant's fields to showRestaurantInfo, with nulls becoming empty strings.